The sticky header keeps showing the first header it was given. When the user scrolls into a new section, the header's content does not change to match. It should always show the header for the current position so that it stays correct while scrolling.

Right now `obtainHeaderView` takes a view from the recycler only the first time it gets a non-negative position. On later calls, if a `headerView` already exists, it makes it visible and returns it unchanged. The header is never rebound, so it keeps the data of whatever position it was first created for. The doc comment even describes this "only the first call" behaviour.

My fix is to stop returning the existing view early. Instead I hand it back through `recycleHeaderView(recycler, headerView, params)` and fall through to `recycler.getViewForPosition(position)`, which gives a view bound to the requested position. Rebinding the old view in place would also work, but going through the recycler keeps the existing acquire path and lets the adapter bind normally. I still set the old view to VISIBLE before recycling it, so it does not go back into the pool hidden. I need to check that `recycleHeaderView` exists with that signature and that it detaches the view from this container, so old headers do not pile up. I also update the doc comment. A test should scroll across a section boundary and assert that the header shows the new section's data and that the container holds only one header view.